The user-preferences repository is moving to an explicit read/write API (probably a plain Kotlin interface), and the favorites code no longer builds against it because it still uses property-style access to the favorited meditations. Favorites must keep working exactly as before: listing, checking, adding and removing a favorite still read and store the saved list in user preferences.

PreferencesFavoritesRepository reads and writes the saved favorites through `preferencesRepository.favoritedMeditations` as if it were a property. That syntax only resolves while the repository exposes a Kotlin property or Java-style getters and setters. Once it declares ordinary Kotlin functions named getFavoritedMeditations and setFavoritedMeditations, property syntax no longer resolves. I could declare a `var` in the interface to keep the call sites as they are. I prefer explicit calls because a read-modify-write sequence is clearer that way: the existing comment already warns that editing the returned list alone stores nothing, and only handing the object back persists it. A call named setFavoritedMeditations makes that write step obvious.

Behaviour must not move. getFavorites still reads inside Single.create, so the read happens at subscription. isFavorite still runs through fromCallable. addFavorite and removeFavorite still fetch, mutate the favorites list and write the whole object back. The usual lost-update risk of two overlapping read-modify-write calls stays as it is; this work does not address it. Other callers of the preferences repository probably need the same switch, and I need to check each one. The Kodein binding for CollectionsWithObjectivesUseCase also changes: it now passes its named arguments as `preferencesRepository` and `fetchAppContentStateUseCase`. Tests against a fake preferences repository should cover four cases: addFavorite followed by isFavorite gives true; removeFavorite gives false; getFavorites reflects the stored list at subscription time; and each mutation actually calls the setter.